Callers of the phone validator can't find its checks under the names they expect. A domestic mobile check is wanted under names like "is mobile number" or "is valid phone". An international-number check is wanted under names like "is international number". A Chinese-or-alphanumeric check is wanted too. Each should behave exactly like the existing checks, so calling code reads clearly and no one re-implements the logic.

PhoneNumberValidator already holds the real checks. isInNumberRange handles domestic mobile numbers, isValidInput handles international numbers, and isValidEntry handles Chinese-or-alphanumeric text. Their names describe the mechanism rather than the intent, so callers probably look for isMobileNumber, isValidPhone and the like and don't find them. Rather than duplicate or rework any regex, I'll add thin public static wrappers that delegate straight to those three methods. The matching logic then stays in one place and every alias stays consistent. I'll put a short Javadoc link on the first wrapper of each group pointing at the method it defers to. isValidEntry and isValidInput take CharSequence, so passing a String is fine.

Since the wrappers add no behaviour, edge cases such as spaces, empty strings or a leading "+" are whatever the underlying methods already do. A test should pin the aliases to that behaviour. "13800138000" and a spaced "138 0013 8000" should pass. A bad prefix like "11800138000", a trailing letter and an empty string should fail. For the international check, "85291234567" should pass and "+852 9123" should fail.